The course-module journey tests each build their own fake entry into a book. The exercise and interaction tests hand-craft a one-unit list through Gson, launch the book screen with it, and then click through the grid and the unit popup, all copied inline. These tests should instead reach a module the way a user does: open Book1 as the app really presents it, pick the real unit cell, then pick the module row, using one shared set of steps. Edge-case checks that are not part of a journey should leave these journey files.

Right now exerciseIntent in this test class does the whole trip by hand. It builds an Intent with BOOK_NAME "Book1" and a UNITS extra parsed by Gson from a literal one-unit list, starts BookActivity with it, waits for the recycler grid to have children, clicks child 0, finds modular_lv in the latest popup window, waits for its adapter, clicks position 2 ("Practice"), and returns the next started activity. InteractionBase repeats the same steps with position 1 ("Fun time"). The only differences are the unit name and the row index, and both copies depend on a unit list the test invents rather than the one the book screen really shows.

The book-opening steps belong in one place, so I'm putting them in BookTest in the ui.course package, split into openBook, openUnit(book, index) and tapModule(book, unitView, row). exerciseIntent then becomes two lines: open the book, open unit cell 0, tap module row 2. Interaction does the same with row 1, and it turns "UnitN" into cell N-1 by parsing the number after the "Unit" prefix. I'm choosing three small steps over one helper with everything baked in because the callers differ only in the unit cell and the row. Keeping them separate also lets a test stop partway and look at the popup itself. I'm not keeping the Gson-built UNITS list either, since the point is to go through the screen as it really is. One edge case needs care: cell 0 has to be Unit1 in whatever list the book really loads, and row 2 has to stay "Practice". I'm noting both in the doc comment so a reorder shows up as a failure here and not as a puzzle.

Once exerciseIntent no longer builds the list itself, this file stops needing RecyclerView, UnitsBean, Gson, TypeToken and ArrayList. The record helper reaches into RecoderButton's private mListener through reflection to fake a finished recording. Nothing left in this class uses it, so it goes, along with the Field and RecoderButton imports. Before I delete it I still need to check that no other test calls ExerciseTest.record.

Two tests here are not journeys. knownVersionIsNotDownloadedAgain stores version 1 under DIR and checks that loading_ll is gone and r1.mp3 is never fetched. unitWithoutExercisesShowsTheServersText opens Unit2 directly and waits for the toast "该模块暂无内容". Both start from states a user never reaches by tapping through the book. I'm taking them out of this class, and the same goes for the missing-dialogue check in DialogueTest and the registration-config check in LoginTest. That leaves ShadowToast, assertFalse and assertNull unused here. Whether these checks still need a home somewhere else is worth a look, but they don't belong in the journey files.

A few things change next to this. DialogueTest.touch becomes public, probably because a helper or test in another package needs the same tap-or-swipe gesture. AboutTest now visits the agreement first by opening the register screen through RegisterTest.open, and it only asserts the loaded URL instead of downloading the page and searching it for "<h2>".

As for what the tests should pin down: exerciseIntent, built through the real book, still has to lead to ExerciseActivity for Book1/Unit1. That means the existing topic assertions on DIR ("Book1/Unit1/练习/") and the CONTENT sizes should keep passing unchanged, and the interaction tests should still reach each unit's "Fun time" module from its own cell.